In the course evaluation form, answers given for one instructor can carry over when the student picks a different instructor from the title dialog. They could then be submitted as that instructor's evaluation. Picking another instructor should start with no answers, so submitting right away reports every question as unanswered. Separately, when the gender-equality violation option is ticked without a comment, the comment box must actually be visible so the student can fill it in.

The existing test in EvlTest picks 吳老師 from the picker, checks the title and goes on to the evaluated-instructors view. It never answers and then switches instructor, so a page that keeps the previous answers would pass. I want the test to answer the six questions (4, 4, 5, 5, 4, 5), tap the title, and pick item 0 in the dialog's R.id.lv list. Then it should wait until the view pager holds one child whose title is no longer 吳老師老師. Pressing btn2 on that fresh page must toast "第1、2、3、4、5、6題未作答". That proves none of the earlier answers came along. The cause is probably that the answer state belongs to the form or adapter instead of the page for the chosen instructor. I still need to check where the answers live before I decide whether to reset them on selection or rebuild the page. After that, the test picks item 1 again and re-reads the page with page(form), so the rest of the flow runs as before.

The second gap is in the teaching-assistant part. The test already checks the toast "勾違反性平選項需填寫意見" and that nothing is stored for s1002/1003. But it types into edit9 without checking that the box shows. Robolectric lets setText work on a hidden view, so I will assert View.VISIBLE on edit9 right after that toast. That pins down that the comment box shows once the rule is triggered, which may need a matching visibility change in the form code.